The camera screen's tests only cover one path: a mark read twice shows the wine panel and goes into the history, plus the offline error and the touch-to-read case. Nothing checks what the other lookup answers do. That means the winery panel, the campaign panel, the kinds that open a page straight away, the failed-lookup dialog with its two choices, and the "more" button's link are untested. Reading at each preview size tier is also untested. I want tests that pin all of these down, so a regression on any of these paths is caught.

Today the test waits for a lookup with awaitPanel(id). It idles the main looper with ShadowLooper.idleMainLooper until a given panel is shown, the activity is finishing, or ten seconds pass. That works for the wine panel, but it is keyed to one expected view. Several outcomes I want to cover have no panel to wait for. Kind 202 and the show-direct case start another activity with a URI. A failed lookup raises an AlertDialog. Waiting for a panel that never appears would just burn the full timeout.

So I'm replacing it with read(number). It shows the frame twice, as every read in this class does, and then waits while pb_loading is shown. The loading indicator is common to every outcome, so its disappearance is the right signal whatever the answer was. I also have to change how the looper is driven. The winery panel's comment scrolls for ever, so idling the looper until it's empty would keep running that animation. Instead I step with shadowOf(Looper.getMainLooper()).runOneTask() between short sleeps, and I say so in a comment. One edge case: if pb_loading were never shown, the loop exits at once. For the offline test that is probably fine, since the error panel is what I assert there. The touch-driven test dispatches MotionEvents rather than frames, so read() doesn't fit it. Once awaitPanel is gone, that test keeps its own loop waiting for linearLayout_wineInfo with idleMainLooper.

The new tests follow the kinds as the lookup numbers select them. The existing wine test goes on to tap imageButton_moreButton. It checks that the next started activity carries the wine page URI with is_app=1. The panel test reads 301234 and expects the winery name. It closes the winery panel and checks it's hidden, then reads 201234. It expects the campaign panel with its name and the wine panel not shown, which proves the panels don't stack. The direct-open test reads 202345 and then 611111, each in a fresh activity. Each should start a page with the campaign or wine URI. The direct wine still lands in the history prefs under "wine_data". For next() I use shadowOf(camera).getNextStartedActivity() and read its "URI" extra.

The failure test reads 699999 and takes the latest dialog from ShadowAlertDialog. It asserts the dialog is showing. The positive button should put the camera back to reading, so I check textView_explain's guidance text. A second failed read and the negative button should open the ar_difficult search page. After each button click I idle the looper so the dialog's handler has run before I look.

The size-tier test exercises ImageInfo directly with no activity. For 1920x1080, 1280x720, 640x480 and 320x240 it sets CameraView.preview_width and preview_height and calls initMat. It feeds a GrapeMark.previewFrame for 345678 through setRawData, with the stride set to four bytes per pixel and the crop at 0.6 of each side. After analyzeImage it asserts the result. Those preview sizes are statics, so I restore them in a finally block, or later tests would inherit the last size. The assertion message carries the size, so a failure names its tier.

New imports follow from this: assertFalse, AlertDialog, Intent, Looper and ShadowAlertDialog. The offline test now declares throws Exception because read() sleeps.